The multi-purpose holder classes name their object slots `inflater` and `inflater3`. That name has nothing to do with what the slots hold. In `FlowHolder` they carry a `Measurement` and a target `WidgetContainer`, or lists of animations and masks. In `CounterHolder` they carry counters or match groups. Anyone reading the code or writing tests against these public fields is misled.

I want the two slots in both holders to have neutral positional names that describe where they sit, not a false meaning. Behaviour must stay exactly the same, and the tests that read these fields must keep passing.

Each `FlowHolder` has a `variant` and three public final `Object` fields: `rootView`, `inflater` and `inflater3`. What each slot holds depends on the constructor. The view constructor stores two `View`s there. Variant 7 stores a new `Measurement` in `inflater` and the container in `inflater3`. Then `measure` casts `inflater` to `Measurement`, and the layout method casts `inflater3` to `WidgetContainer`. Variant 8 stores an `ArrayList` of opacity animations in `inflater` and the mask list in `inflater3`. No meaning fits all variants, and "inflater" is wrong for every one of them. The fix is to rename the fields after their position only: `second` and `third`.

I considered giving each variant its own typed field, or splitting the class apart. That would change the object layout and every caller's casts, and it would be a far bigger change than the naming problem warrants. A positional rename keeps the casts, constructors and behaviour exactly as they are. The constructor parameters get the same names, and the Javadoc that says "inflater" is updated. That includes the variant 7 note on `measure` and the variant 8 note about matching indexes in `rootView`.

`CounterHolder` has the same two slots and should use the same names for consistency. Its `inflater3` is non-final and documented as left null by variant 7, and that stays as it is. Its first constructor takes `third` before `second` in the parameter order. I keep that order so existing call sites still bind correctly, and I only rename the parameters. All other callers reading `.inflater` or `.inflater3` probably need updating too, and I'll search the project for them.

The existing test should keep checking the same values under the new names. For `FlowHolder(masks)`, each index in `second` holds that mask's opacity animation. The three `CounterHolder` counters should print as `[1, 0, 0]`. The matcher variant should expose its groups through `second`.